The audio recorder screen leaks media players. When the first start fails and the screen retries, the failed recorder's player is never released. When a recording stops, a failure while committing the recording skips the player shutdown, so the player stays open. On constrained devices this can block later recordings, so every player should be released in both cases.

In the start path, if startRecording throws, the catch creates a second AudioRecorder and starts it. The first recorder's player is simply overwritten and never closed. The outer catch shows alert 1122 if the first AudioRecorder construction throws or the retry also fails. I'll close the old recorder's player before making the fresh one. If that close itself throws, control falls to the outer catch and the alert shows, which is acceptable. It's unclear whether a failed startRecording leaves player non-null; probably it does, since the recorder is built in the constructor, but I should check before relying on it.

In the stop path, commit, stop, deallocate and close all share one try. If recordControl.commit throws, the player teardown never runs. I'll give commit its own try so the player is always stopped, deallocated and closed, and errors stay ignored so the screen still resets. A test should make commit throw and assert that the player still ends up closed. Another should make the first start fail and assert that the discarded player is closed.